Opening a back-stack screen that is already open brings back the old instance as it was, even when new arguments are passed. So it shows stale content. When arguments are given, the screen should reopen with those arguments. A plain reopen without arguments should still return to the existing instance.

Today the method tags the entry with cls.name and calls popBackStackImmediate(tag, 0). That pops everything above the tagged entry and keeps the entry. If the pop succeeds, the method returns early. The earlier instance therefore comes back with its original arguments, and any args the caller passes are dropped. Without args that is the wanted behaviour, but with args it shows outdated data.

When args are non-null, I pop inclusively with POP_BACK_STACK_INCLUSIVE, so the old entry goes as well. I also return early only when args is null, so the code falls through and creates a new fragment with the new arguments. I prefer this to pushing the arguments into the existing instance, because fragment arguments should not change once the fragment is attached, and a new instance is simpler. When no entry exists, the pop returns false and behaviour is as before.

Callers should probably be checked to see which ones pass args. Tests should cover two cases:
- Reopening with args leaves exactly one instance on the stack, and it carries the new args.
- Reopening without args keeps the same instance.